When the Glide-based loader displays a bitmap through the variant that accepts an IBoxingCallback, the callback is never invoked and the image never appears in the ImageView, because the load is treated as already handled. Callers need to learn whether loading succeeded or failed, and the bitmap should actually show up in the view.

Today the method `a` builds a `file://` URL, loads it with Glide as a bitmap, and attaches a RequestListener. `onLoadFailed` just returns false. `onResourceReady` delegates to `onBitmapReady`, which returns true. Returning true tells Glide the resource was consumed, so Glide never sets the bitmap on the target ImageView. Nothing else sets it either, so the view stays empty. The `callback` parameter is accepted but never used, as the comment on the method admits.

I'll have `onBitmapReady` call `callback.onSuccess()` and return false, so Glide places the bitmap itself. I'll have `onLoadFailed` call `callback.onFail(e)` before its existing `return false`. Both calls need a null check, since callers may pass no callback. `e` is nullable, so `onFail` has to cope with a null exception; I should check how its implementations use it. I prefer letting Glide set the image over setting the bitmap manually, because that keeps Glide's own target handling intact. I'll update the stale comments on the method and in `onResourceReady`. A test should pin down that a successful load shows the bitmap and fires `onSuccess` once, that a bad path fires `onFail`, and that a null callback doesn't crash.